Several UI tests build raw touch sequences by hand. CityAndSearchJobsTest taps the letter index bar itself, and DiscountJobsTest has its own private drag helper. Tests should share one way to tap or drag a view, so touch handling stays consistent and doesn't drift between copies.

In CityAndSearchJobsTest the letter-bar tap works out a y coordinate from the letter's index in the fixed letters list. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later at x = 5, and calls host.settle(). DiscountJobsTest has almost the same thing as a private drag(view, x, y, dx, dy). That helper sends DOWN, then up to 10 MOVE steps when dx or dy is non-zero, then UP at t + 200, and settles. Two copies with different up-timings invite drift. Since every test already holds an AppHost, that is the natural shared home, next to settle() and the back-press helper.

I'll move drag onto AppHost and have it return settle(), as the back-press helper does. DiscountJobsTest then calls host.drag and drops its private copy. The letter tap becomes host.drag(bar, 5, y, 0, 0). With zero movement, no MOVE events are sent, so it stays a plain tap. The UP now comes at 200 ms rather than 100 ms. That probably doesn't matter for the index bar, but if it treats a slower press differently, the letter selection would change, so that needs a look. The unused MotionEvent and SystemClock imports go from both tests. The existing letter-selection and map/banner assertions already cover this behaviour.